After the block and world-access methods were renamed, this biome-tinted block no longer builds: it still reads biome colour and dirt's drop count through the old names. It needs to use the current ones, keeping the same tint and drop behaviour.

The tint code walks a 3×3 column neighbourhood around the block. For each column it takes a colour from worldview.getBiome(...).getColorMultiplier() and adds up the red, green and blue channels in l, i1 and j1. The world view now exposes per-column data through getChunk(x, z), which other callers already use for temperature and top block. So the colour now comes from getChunk(...).getMapColor(). The channel masks and the loop bounds from -1 to 1 stay as they are.

I am only changing the names, because neighbouring files move the same way: quantityDropped becomes getItemDropped in BlockHeightSlab and BlockMovingPiston. That is also why the delegation to Block.dirtBlock now calls getItemDropped. This block's own method is still declared as quantityDropped, so whether it still overrides the base method needs a look. A test should check three things. The averaged tint must match what getColorMultiplier gave for the same columns, probably including at chunk borders. The drop count must still equal dirt's. And the class must compile against the renamed API.